The itinerary items in the new flight view each type their terminal-map click callback with a different transfer-info type. These are the change-airports, origin and destination items. Callers have to juggle several near-identical types. All of them should take one shared airport transfer info model so the terminal map can be wired up consistently.

Right now ChangeAirportsItineraryItem declares onTerminalMapClick as taking a nullable FlightUiModel.ChangeAirports.AirportTransferInfo. The origin item uses AirportTransferInfoUiModel, the destination item uses FlightUiModel.AirportTransferInfo, and another file imports one from the schedule models package. Each is a separate type for the same concept, so whoever handles the terminal map click has to deal with all of them. I'm moving everything to the single com.obdario.model.AirportTransferInfo. I'm not picking one of the existing UI-model variants because those are tied to a specific FlightUiModel subtype or to the schedule package. For this file the change is just the import and the parameter type. The directions callback still takes FlightUiModel.ChangeAirports.AirportDirectionInfo, and I leave it alone.

Other things have to move with it. FlightUiModel.ChangeAirports probably has to expose the shared type so that what the item passes to the callback still compiles. Callers, and any previews that pass lambdas, need updating too. Once nothing references the old nested types, they can probably be deleted. A test should check that tapping the terminal map in each itinerary item calls the callback with the transfer info from the UI model, including null when there is none.